Coroutine launches in the ad callbacks still get their scope through the project's own LifecycleScopes helper, not the standard AndroidX lifecycle scope. Callers should use the AndroidX lifecycleScope directly, so that jobs are bound to the owner's lifecycle in the usual, recognizable way.

Right now EffectAdCallback, once the interstitial closes, drops the loaded ad and then launches bannerRevealJob through CoroutineUtil.launch. It uses LifecycleScopes.lifecycleScope(fragment) as the scope. After that it starts the player activity through EffectsAdapter.startPlayerActivity. The helper is an extra layer whose contract I would have to trust. AndroidX already provides the same thing as LifecycleOwnerKt.getLifecycleScope on any LifecycleOwner, and the fragment is one.

I swap the import and the call site and leave everything else alone. The launch arguments, the bannerRevealJob lambda and the order relative to startPlayerActivity stay exactly as they are. The same swap is happening in EffectClickListener, RecordingClickListener, SpeechFragment, FullScreenAdCallback and AdCallbackHandler, so the helper may end up unused. I still need to check for other callers before anyone deletes it. A test should confirm that the banner job still starts on close and is cancelled when the fragment's lifecycle is destroyed.